The letter screens still read view-model state under old names such as resAdd, isDone, textState, customDate and contentLetter, and call submitAgreement. The view models now expose renamed members, so these screens no longer compile. Update the screens to use the current names and keep their behaviour the same.

In LetterDoneScreen the screen collects resAdd and isDone from the model. When the agreement box is checked, the confirm handler calls submitAgreement; otherwise it calls onDone. The view model now names these addResult, eventDone and registerEvent, so I point the screen's collectors and the checked branch at those names. I keep the local val names resAdd and isDone so the effect and the other code in this screen stay as they are. The checked/onDone branching, the remember-only checkbox state and showNotificationNotice stay the same.

The same rename reaches the sibling screens. LetterScreen reads content and imports LetterPhase from navigation. LetterDateScreen uses dateMillis in both the collector and the custom-date setter. LetterScreenContent maps letter, letterState, deletedLetter and errorCode, and aliases LetterPhase as LetterRoute. A compile check is the main guard. A test should confirm that checking the box still leads to the done path through the new event call.